Endpoint URL fields across the app carry copy-pasted names like callduration and studash that say nothing about the service they point to. In FeedbackForm, the feedback endpoint is called callduration. Each endpoint field should be named for its endpoint, so the code reads clearly and the wrong URL is not picked up by mistake.

In FeedbackForm, the public static String callduration holds Utils.URLLIVE plus "InsertFeedback". The background task posts the feedback pair list to it through SimpleHTTPConnection.sendByPOST. The name has nothing to do with feedback and probably spread by copying between activities. StudentLogin, LoginDesignerProduct, DashboardActivity and VideoRecycler use the same name for unrelated endpoints. I am renaming the field to INSERTFEEDBACK, in the upper-case style most of the other activities are moving to, and updating its one use in doInBackground. The URL value and the POST parameters stay the same.

The field is public static, so something outside this class could refer to FeedbackForm.callduration. Before renaming, I still need to search the project for such uses, or the build breaks. A rename changes no behaviour, so a test only needs to confirm that feedback still posts to the same InsertFeedback URL and that the project compiles.